The home feed test never exercises real paging. The mock data serves only four products, so the first page is also the last. Scrolling to the end only checks that nothing new arrives, and the load-more path that real users hit is never covered. The test data is changing: the home feed now has eleven products, and some branding text changes elsewhere. The home test should cover this. It should confirm that the first page shows ten products and that scrolling loads the eleventh below them with the loading footer visible. It should also confirm what happens on a further scroll past the last page.

Right now `home()` waits until the adapter reports 5 items, which is probably a header plus four product rows. The scroll check runs before the J8 clicks. It measures and lays out the feed, scrolls far down, and waits for the footer to disappear. Then it asserts the count is still 5. That only proves an empty or absent page 2 changes nothing. With the feed data now at eleven products, the first page holds ten, so the initial count becomes 11. The old assertion of 5 would simply fail, and `home()` would never finish its wait.

I want the paging covered properly, so I will rework the scroll into a helper, `scrollToEnd`. It does the same measure, layout and scrollBy, then idles the main looper once. At that point the load-more has started but not finished, so I capture `footerText(main)`. After that it waits, as before, until the footer is gone. Returning the captured text lets the test assert that "正在加载..." was actually shown, which the old code never checked. I will move the scroll after the J8 clicks, because `row(feed, 2)` and `row(feed, 3)` are still the forest and gift rows on the first page. Clicking first keeps those positions valid.

After the first scroll I expect the count to be 12. Row 1 should still read "赣南油茶林 · 十年生" and row 11 "闽西马尾松林 · 十年生". Together these show the new product landed at the end and did not replace or reorder the first page. There is an edge case after that. Page 2 is the last, but while the activity picture shows, the app appears to keep load-more open through setLoadNoMoreData. A second scroll therefore asks for page 3. The test should record exactly what happens there: the footer shows "正在加载..." again, page 3 comes back empty, the footer goes away, and the count stays at 12. I am pinning down current behaviour here, not endorsing it. Whether that extra request is desirable needs a separate look.

Other tests depend on the same mock data. The branding strings change with it: the company name becomes "林木商城科技有限公司" and the app title becomes "林木商城". So ForestBigPayTest and SplashTest need those expectations updated. The mock feed itself also has to be extended with the new products and split into pages of ten.